When the app has no activity left (for example, during a share with only the call toolbar on top of the host's screen), the view dump and the normal dump print the app's windows through two separate loops. That loop should be shared so both cases print the windows the same way, without duplicating the code.

Right now the dump method returns early when root() is null. Before returning it prints "(no activity: the app has finished)" and runs its own loop over appWindows(null), printing "--- window" and each view. In the normal case it prints the "===" header and the root tree, then loops again over appWindows(root). The two loops are identical except for the argument, so any change to how windows are printed has to be made twice. I want an if/else for the header part, one shared loop over appWindows(root) (root is null in the no-activity case, the same as before), and then an early return when root is null.

That return has to come after the window loop but before printToast and the size math, because root.getWidth() would throw on null. I keep the comment about windows over the host's screen next to the shared loop. A test should check that with no activity, the finished message and the window sections still print and nothing after them runs.